The navigation composable no longer lines up with the types it depends on. The preferences holder now exposes its storage as `sharedPreferences`, and the view-model factory and creation-extras have concrete types. As a result, reading the onboarding flags and obtaining the HomeViewModel do not compile against them. Both need to work again so the home screen and onboarding keep functioning.

Right now AppNavigationContent reads the onboarding flags from `appPreferences.preferences`. The AppPreferences class has `context` and `sharedPreferences` fields but no `preferences` field, and `sharedPreferences` is backed by the "app_preferences" file, so that read no longer resolves. MultiActionHandler writes `show_onboarding_every_time` through the same holder and is being switched to `sharedPreferences` as well. Both places have to agree, or the flags would be read from and written to different stores. What gets read stays exactly the same: only the field name changes.

The second problem is in how the HomeViewModel is obtained. The factory from `e2_2.v` is held as `C6.f_2`, and the extras as `I4.b_2`. Elsewhere, LlieScreen already holds that factory as `DelegatingViewModelFactory`. So I type it the same way here and hold the extras as `T1.b_2`, which matches the `T1.a_2.v` fallback used for owners that are not `androidx.lifecycle.k`. A test should check that first launch still reads first_launch=true and onboarding_completed=false, and that HomeViewModel resolves with either kind of owner.